The address edit screen has two faults. Its title always reads "编辑地址", even when the user opens it to add a new address. When editing an address that is already the default, the default switch is hidden but stays unchecked, so saving the edit can clear the default flag. The title should match what the user is doing, and saving should keep a default address as the default.

Right now initToolBar builds the title from isAddAddress. That flag is only set in initViews, and initViews runs after the toolbar is set up. So the title reads the field's default value and always shows editing, and the existing comment's assumption about the order is wrong. I could move the toolbar setup after initViews, but BaseActivity probably controls that order for every screen, so I won't touch it. Instead I'll work out the mode the same way initViews does: if the "addressItem" extra is null, we are adding. This doesn't depend on the order.

In initViews, when is_check parses to 1, the switch is made INVISIBLE but its checked state is never set. Saving still reads the switch, so it sends "not default" for an address that is the default. I'll check the switch before hiding it. The parse still throws on text that isn't a number, and I'll keep the comment saying so.

Tests should check that the add screen shows "添加地址", and that editing the default address leaves is_check at 1 on the server.